The DAO classes still cast values that already come out of generic collections and iterators, such as the (ProdutoMovHistorico) cast on itProdMovHistorico.next(). These casts are redundant noise and draw compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In CadastraProdutoMovHistorico, both loops walk an Iterator<ProdutoMovHistorico>. In the second loop that type is visible in the declaration taken from liProdMovHistorico. Each element still gets an explicit (ProdutoMovHistorico) cast. Because the iterator is already parameterized, next() returns that type, so the cast does nothing at compile time or at runtime. It is left over from pre-generics style. Dropping the cast changes no behavior. The loop bodies, the CD_IMP numbering through getNextLibProdMovHistorico, and the setDtCad calls stay as they are.

I am applying the same cleanup across the related DAOs instead of suppressing the warnings. In CadastraClienteTelefone the collection is typed Collection<ClienteTelefone>. In CadastraInstituicao and CadastraEspecialidade, getCampoBD().get(1) is cast to String, which is redundant because getCampoBD() returns a String-typed list, as the uncast get(1).toLowerCase() call shows. No new test is needed beyond the project compiling and the existing behavior holding.